API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 14, 16 and 26. The cutoffs are hard to read and easy to get wrong when reviewing. The checks should name the Android release each one gates on, with behaviour left exactly the same.

In ViewUtils, isJellyBeanOrLater compares SDK_INT against 16. isTouchExplorationOn only calls AccessibilityManager.isTouchExplorationEnabled when SDK_INT is at least 14 and otherwise returns false. The scheduler services, DataSyncSchedulerService, ModuleSchedulerService and DataPurgingSchedulerService, call startForeground only when SDK_INT is at least 26. The logic is correct. The trouble is that a reader has to know which release each number is. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, O for 26.

These constants are compile-time ints with the same values, so every comparison keeps its >= and its threshold. Nothing changes at runtime, including the below-14 false path. I don't want a shared helper or a new wrapper, because a direct VERSION_CODES reference is what lint and readers recognise. Other files probably carry similar literal checks and need a search so they are converted consistently. A test would only need to confirm that the results of these checks are unchanged at the boundary API levels, for example 13, 14, 15, 16, 25 and 26.